The MIME-type helpers used when building upload bodies are moving to an extension-style form called on the path string. The insurance policy PDF upload still uses the old call form, so it no longer fits. It needs to follow the new form while sending the same content type.

Today uploadInsurancePolicyPdf resolves the file with getFile and returns early, posting no event, if that yields null. It then builds the request body by passing pdfUri.path to getPDFMimeType and turning the result into a media type with toMediaTypeOrNull. An unparsable type gives a body with no content type. The image helper call sites in the expense and SOS flows are moving to the receiver form at the same time. This PDF call should match them rather than keep a wrapper or special case. I'm changing only the call shape, so the multipart field "policy_pdf_file", the file name and the early return stay as they are.

The main edge case is that pdfUri.path is a nullable String. The helper's receiver probably needs to accept String?, and I still need to confirm that it does. Its return type must also still chain onto toMediaTypeOrNull. A test should check that a PDF URI still produces the same media type on the part, that an unparsable type gives a body with no content type, and that a null file still ends the call silently.